In building mode, two touch actions misbehave. Deleting a device near the left or bottom edge of the grid, at negative coordinates, targets the wrong cell. Releasing a touch that did not start on a device can deselect a previously selected cell. Both should act only on the cell actually under the finger.

In the delete path, the touch position goes through SpaceUtils.touchToBuildingSpace and is then turned into cell indices with a plain (int) cast. That cast truncates toward zero, so a point at -0.4 maps to cell 0 instead of -1. Any cell with a negative index is therefore resolved one cell off, and canDeleteDeviceAt and deleteDeviceAt act on the neighbouring cell. Math.floor before the cast fixes this for both signs. Positive values keep their current result. Other places that convert building space to cells probably have the same problem and still need a look.

On release, the code ends the translate tracker and removes the cell from the selection whenever the touch did not add the cell and is not the initial touch. It never checks that the touch began on a device. I will also require wasFromDevice so that touches starting on empty space leave the selection alone. Tests should cover deleting at a small negative coordinate, and releasing a non-device touch over an already-selected cell, which should stay selected.